The notice page is supposed to appear over the running game and then go away, but right now it has nowhere to live. The game activity has no full-screen layer above the Cocos2d view to hold that WebView. Players should see the notice on top of the game, and dismissing it should bring the game back.

In onCreate, Lion keeps the screen on, goes fullscreen and hides the virtual menu. It never creates a container for overlay content. The static showWebView and removeWebView calls need a parent that sits above the game view, so that a WebView can be added to it and later taken out without touching the Cocos2d surface. I'll create m_webLayout as a FrameLayout right after HiddenVirtualMenu() and attach it with addContentView at MATCH_PARENT in both directions. That stacks it over the existing content as a sibling and keeps the layout the game already set up. An empty FrameLayout draws nothing, so the game should look the same until a notice is added. I still need to check whether the empty layer intercepts touches, and I'd expect it not to.

The m_webLayout field has to exist. The show and remove paths probably need to run on the UI thread and target this layout. A test should pin down several things. The layout should be the second child of android.R.id.content. showWebView should put a WebView into it that loads file:///android_asset/notice.html. A tel: link should be overridden without changing the loaded URL. removeWebView should leave the layout with zero children.